Ancient city chests do not yet have reliable coverage for the mod's extra loot: the magic sword core and the blood armor smithing template. I want a check that the `loot minecraft:chests/ancient_city` output lists both pools with their exact chances, so a regression shows up.

The test class drives the game through a `run` helper that takes console-style commands such as `tick` and `inspect`, and there is probably a `loot` command that prints a loot table's pools. Only a test method is being added, so I assume the mod already injects these pools into the ancient city chest table. What is missing is an assertion that would catch a dropped pool, a wrong chance or a renamed item id.

I'll compare the whole output string with `assertEquals` rather than `startsWith`. That pins down the pool names `magic_sword_core_ancient_city` and `blood_template_ancient_city`, their order, rolls 1.0, the chance conditions 0.5 and 0.45, and weight 1 for each item under the `boss_boss_1_png_boss_bos` namespace. It also fails if vanilla pools appear in the output, so I still need to check whether the `loot` command lists only injected pools. If it lists vanilla pools too, an exact match is the wrong choice. The strictness is deliberate: any change to the injection will break the test.